A malformed service address makes getAttempXIrmsService return null silently. Callers such as AttempXIrmsServiceProxy then leave the service unset and can end up failing later with no hint of why. The locator should throw ServiceException with the address error as its cause, so the real problem is visible.

Right now getAttempXIrmsService catches MalformedURLException and returns null, and its javadoc says the proxy treats null as no service and retries. In practice the proxy also swallows any ServiceException from the locator, so a bad address leaves _attempXIrmsService null. Each proxy method retries initialization and then calls through the still-null stub, which fails with nothing linking back to the address. The method already declares ServiceException, so the fix is to wrap the MalformedURLException in one and throw it. No caller has to learn a new exception type. I also update the javadoc to say that a bad address now throws.

The proxy has to keep the locator's exception when it catches it. After a failed retry it should throw RemoteException carrying that cause instead of dereferencing null. The existing locator test, which expects null, changes to expect a ServiceException whose getLinkedCause is a MalformedURLException.